The model class that loads send type categories for an address is named UserAddress, and its parsers are parseAddress and parseAddresses, though it holds categories (an id and a name), not addresses. The fragments that fill the category spinners read as if they handle addresses. The class and its parsers should be named for what they represent, with no change in behaviour.

The class behind loadSendTypeCategories has only an id and a name. It parses the server reply's "result" array into a list of these objects. Both CartAddressFragment and DeliveryFragment call it and cast result.result to a List of that type to build SpinnerItems. Calling these objects UserAddress is misleading, especially in CartAddressFragment, where real addresses also appear. That is the whole problem: the name, not the logic. So I am renaming the class to SendTypeCategory and its helpers to parseCategory and parseCategories, and keeping every body as it is. That keeps the current behaviour: an unreadable record becomes an empty object with id 0 and a null name, and any failure while walking the array gives an empty list.

Other code may still use the old name or parseAddresses, so I need to search the project for any remaining references. In CartAddressFragment I am changing the import, the call, the unchecked cast, and the loop's local type. DeliveryFragment needs the same edits. Though the casts are unchecked, the compiler will still catch a type that is missed in a cast, because UserAddress will no longer exist. A test should confirm that parseCategories still maps each id and name, keeps the list length when one record is bad, and returns an empty list when parsing fails.